The daemon service that starts and stops the USB client has several rough edges. Once the daemon ends up in the error state, a later start or stop request never rechecks the real process state, so the user is stuck until the service restarts. IPC replies sent to the app carry the whole fixed-size read buffer, so the text ends in a run of empty characters. Every start or stop leaves a timer thread behind. A failed asset copy leaves its streams open. The state and the client list are also used from several threads without coordination. Start and stop should recover cleanly from errors and release what they use.

The service keeps its daemon state in a plain `state` field and its registered messengers in `serviceClients`. At least three threads touch them. The incoming-message handler adds and removes clients. The `Starter` AsyncTask and its helpers change `state` in the background. Anonymous `Timer` tasks then set `state` after a delay and call `sendStateToClients`, which walks the client list. Nothing orders these accesses. A client could register while a timer thread is iterating, and a state written on a timer thread is not guaranteed to be visible on the main thread.

The error case is a plain logic gap. The start and stop path only calls `determineInitialState()` when `state` is `UNKNOWN`. Once a timer has set `ERROR`, the following checks look for `STOPPED` and probably `STARTED`, so a new request does nothing useful. Treating `ERROR` like `UNKNOWN` makes each new request read the real pid again before it acts. I think that is the right recovery: the error only describes the last attempt, not the process as it is now.

For the threading, I'll make `state` volatile. It is a single reference that is written and read whole, so visibility is all it needs. The client list needs more, because iteration and modification must not overlap. I'll make `sendStateToClients` synchronized and wrap the add and remove in the handler in `synchronized (service)`. All three then share the service monitor. A concurrent list type would also work. Using the monitor keeps the current type and covers the loop, which counts down by index, as one unit. Holding the lock while sending is acceptable because the sends are one-way messages to clients.

Each delayed update calls `new Timer()`, and that starts a thread of its own. The task never cancels it, so the thread lives on after the single scheduled run. I'll keep the timer in a final local and call `timer.cancel()` at the end of `run()`, after the clients have been told. A timer can be cancelled from inside its own task, and then its thread ends. The other options were one shared timer for the service, or posting the update to the handler with a delay. Either would change more of the surrounding code, and cancelling the timer fixes the leak as it stands.

The other two fixes are small. In `copyFile`, the IOException branch only records a message and returns false, so a stream opened before the failure stays open. I'll start `in` and `out` as null and close whichever is non-null in the catch. Closing `out` first lets buffered data flush before the source is released. The success path probably closes both streams already, but that still needs a look. In the IPC reader, `in.read(readIO)` ignores the returned count, so `new String(readIO)` turns the whole buffer into text, empty bytes included. I'll keep the count and build the string from only that many bytes. Because `read` returns -1 at end of stream, I'll take `Math.max(read, 0)` so that case gives an empty reply and not an exception.

On the test side, `Phone.service` becomes package-visible so tests in that package can reach the running service. A test should put the service in `ERROR`, send a start or stop, and check that the state is worked out again and not left as it was. It should also send an IPC verb and check that the reply after the split token holds only the bytes read, with no trailing nulls. A third check should confirm that client registration and the state broadcasts still reach a bound client once the looper and the timers have run.